The nearest-station lookup on the station search screen treats responses too loosely. Codes from 300 up to 400 that carry a body are reported as successful. A 200 response whose station list is empty probably crashes, because the code always reads the first element. Only 2xx responses should count as success. An empty list should produce a success state with no station, the same as a 204 without a body, so the screen neither misreports redirects nor fails on a valid "nothing nearby" answer.

Right now the callback handling the nearest-station `Resource` treats a 204 as success. Any other response that has a body passes if its code falls between 200 and `new IntSpan(200, 400).last`. So 3xx codes, and 400 itself, count as success, which matches the 200..400 range stated in the comment above the check. Then, on success, the list is cast to `ArrayList` and `stations.get(0)` is called whenever it is non-null. An empty body list would throw there, probably an index-out-of-bounds, inside the subscriber. The fix is to narrow the span to `IntSpan(200, 299)` so that only 2xx is accepted. I'm keeping the existing IntSpan-based check rather than rewriting the condition as a plain range, so the shape of the code stays familiar. I also need to guard the element access with `!stations.isEmpty()`, so an empty list maps to a `NearestStationSuccessState` holding null.

Representing an empty list as a null station reuses the meaning the UI already gets for a 204. That is better than inventing a failure or a separate state, and nothing downstream needs to change. The comments on the check and on `NearestStationSuccessState` need updating to mention the empty-list case. The failure branch stays as it is, still emitting its fixed exception. Tests should pin down these cases: 299 with a body succeeds, 300 and 400 with a body fail, 204 without a body yields a null station, 200 with an empty list yields a null station without throwing, and 200 with several elements keeps element 0.